When the document-name list request on the user document screen returns after the user has already left that screen, the reply is still handled and the app can crash. A late success or failure reply should be quietly ignored, but the progress dialog should still be dismissed.

In FragmentUserDocument, the Retrofit callback for the document-name list dismisses the dialog. On success it parses the reply with DBQuery.getParsableData, logs it and fills the signature name spinner. On failure it calls setSignatureNameSpinner(null) and showToast. Neither path checks whether the fragment is still attached. If the user navigates away before the network reply arrives, these UI calls run against a detached fragment. Probably something in that path needs a context, such as building the spinner adapter or the toast, and that is what fails.

I'll keep dismissDialog() first so the dialog never lingers. Right after it, I return early in both onResponse and onFailure when isAdded() is false. That is the same guard being added to the other list callbacks. Cancelling the Call in onDestroyView would also work, but a guard at the callback is simpler and matches the rest of the code. A test should finish the request after the fragment is detached and confirm there is no crash, no toast and that the dialog is dismissed.